The voice search request code is a magic number written out separately in two places: where the speech recognizer is launched and where its result is handled. If one copy is edited and the other is not, spoken queries silently stop being processed. The code should be declared once and shared by both places so that launch and result handling cannot drift apart.

Right now `btnVoiceSearch_click` declares a local `final int VOICE_CHECK_CODE = 20281` and passes it to `startActivityForResult` for a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. `onActivityResult` declares its own local constant with the same name and value and compares `requestCode` against it. They match only by coincidence of copying. Nothing ties them together, and a change to one would leave the result branch unreachable with no error. I could hoist the value to a private field on `MainActivity`. But `Utils` already gathers shared helpers, so I'm putting one named request-code constant there, which also lets any other screen that launches speech input use it. Both call sites will reference that single constant, and the two local declarations go away.

The numeric value matters only in that it must not clash with other request codes this activity uses. Those still need a look before I settle on a value. The result-handling body, with its `RESULT_OK` and null-data checks, stays as it is. A test should launch voice search, capture the request code passed to `startActivityForResult`, and feed that same code back into `onActivityResult`. It should confirm the result is handled, and that an unrelated request code is ignored.